The store-select screen's binding class uses the old view field names `confirmButton` and `fab`, while the layout's views now go by `btnConfirm` and `btnLocation`. It also still pushes its store list through the old recycler adapter call, not the diffing one the order history screen is moving to. The binding needs to match the renamed fields and the new adapter name so the screen compiles and behaves as before.

In the implementation class, the constructor clears the confirm button's tag. `executeBindings` enables it from `selectedBoolean` when `selectedDirty` is set, and under dirty mask `0x2aL` it shows it only when `cartSelectedStoreNotNull`, with the title shown in the opposite case. All of this goes through `this.confirmButton`. The abstract `ActivityStoreSelectBinding` is renaming that field to `btnConfirm`, and `fab` to `btnLocation`, so every reference here must follow or the class will not compile. `fab` is not referenced in this file's hunks, so the confirm button is the only field I need to touch here. The store list is bound with `RecyclerBindingAdapters.setItems(recyclerView, storeList, cartOrderableStores)`. The order history binding is switching to `updateItems` with the same old-list/new-list argument order, so I use that name here too, rather than keeping a mix of both calls.

The logic itself doesn't change: the enabled state, the visibility conditions and the dirty-flag masks stay as they are. I should still look for any other callers that use `confirmButton` or `fab` on this binding, probably the store select activity, and for any remaining `setItems` users. A test should check three things. With no selected store, the confirm button is hidden and the title is visible. With a store selected, the button shows and is enabled. Swapping the orderable stores list updates the recycler through `updateItems`.